The reminder notification code spells out its intent action names and extra keys as raw string literals: the open, done and snooze actions plus the task id extras. The code that receives these intents has to use exactly the same strings. Any typo or later rename on one side would silently break tapping a reminder or its Done and Snooze buttons, with no compile error. The notification code should use the single shared definitions for these strings, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Right now ReminderNotifications builds three PendingIntents by hand. The done and snooze actions go through actionIntent with literal action strings and put the task id under a literal extra key. openTaskIntent sets a literal open action on an intent to MainActivity and a separate literal extra key for the task to open. The same builders already call ReminderIntents.reminderUri to keep each task's PendingIntent distinct, so ReminderIntents is plainly the shared home for reminder intent details. The receiver and MainActivity probably match against names defined there, which leaves these literals as a second, unchecked copy.

The fix is to reference ReminderIntents.ACTION_DONE, ACTION_SNOOZE, ACTION_OPEN, EXTRA_TASK_ID and EXTRA_OPEN_TASK_ID instead of the literals. I believe those names already exist in ReminderIntents. I still need to confirm that each one holds exactly the string it replaces, because any difference would change routing for reminders that are already scheduled or posted. I'd rather point at the existing constants than add a private companion object here, since that would just be a third copy. Request codes, flags, the per-task data URI and the notification id logic all stay as they are.

A test should build each PendingIntent's underlying Intent and assert two things. Its action and extras must use the ReminderIntents values. Also, open and action intents for two different task ids must keep distinct data URIs, so FLAG_UPDATE_CURRENT does not overwrite one task's extras with another's.